Several spots in ComponentHelper cast values to the type they already have. Examples are the ternary results in wrapKeyListener and in the input-connection wrapping path, and the two ContactEntry locals built from entry. The same noise appears in other classes. These casts do nothing at runtime, but they clutter the code, draw lint and IDE warnings, and hide where a real type conversion happens. The casts should go, and behaviour must stay exactly the same: same objects returned, same wrapping rules, same contact rendering.

In wrapKeyListener the ternary returns either the given keyListener or a new KeyListenerWrapper, and the whole expression is cast to KeyListener. The input-connection path returns either the existing connection or a new WrappedInputConnection, cast to InputConnection. In the contact view binding, entry is assigned to contact and tintedContact through a ContactEntry cast. entry.contactMode and entry.disabled are read directly, so entry is probably already typed as ContactEntry. The cause is casting on expressions whose static type already matches. Nothing is broken; it is noise.

I drop the casts and leave the logic alone. I don't restructure the nested ternary in wrapKeyListener into if/else, even though it reads poorly, so that this stays a mechanical cleanup that is easy to review. The one real risk is the ternaries. Without the outer cast, the conditional's type comes from its branches. That only compiles to the right return type if KeyListenerWrapper implements KeyListener and WrappedInputConnection implements InputConnection. I still need to confirm that, likely by building. The owner cast to TextView and the helper cast to ComponentHelper are real narrowing casts and stay.

The same cleanup runs across other classes, for example the Animator casts in the playTogether call and the Channel/CallOptions casts around ChannelCallPair. Each one needs the same check that its field or parameter types already match. Tests should pin down behaviour that must not move. wrapKeyListener should return an existing KeyListenerWrapper unchanged so wrappers never nest, and should leave NumberKeyListener instances unwrapped. The connection path should return an already-wrapped WrappedInputConnection as the same instance.